Shared item links whose path continues past the item id, such as item/<id>/delivery, open the wrong item because the app treats the last path segment as the id. Such links should open the item named right after "item", so shared bags reach the correct page.

In DeepLinkParser, the "item/" branch builds ItemOpenAction from `last!!`, the final path segment. That works for item/<id>, but a manufacturer's bag is shared as item/<id>/delivery, so the parser hands "delivery" over as the item id. The id always sits directly after "item", so I take `segments[1]` instead. I keep the source query parameter and the null third argument as they are. Other branches like order/ and badge/ still use `last`, and I leave them alone because no suffixed form of those links is in question here. One edge case: a URL of just "item/" might leave no second segment, and `segments[1]` would then throw. That is probably no worse than the present `last!!`, but it is worth a check.

A trailing slash, as in item/1001/, should still resolve to 1001. A test should follow a shared item link through DeepLinkActivity and the splash into ItemViewActivity and assert that the right item's texts appear. Ideally a case with the /delivery suffix sits next to it.